Across the codebase, several methods store a value in a temporary local and then return or assign that local on the next line. This adds noise without changing behaviour. The aim is to remove these redundant temporaries so the code reads plainly, with behaviour left exactly as it is.

In BitmapMemoryCache, the version-code lookup reads versionCode into a local j and copies it into i, which starts at 1. It then returns i inside the try. The hex-digest method builds a string, copies it into a local str and returns that. Both temporaries are pure indirection. Returning the expressions directly gives the same result. The catch blocks still handle NameNotFoundException and NoSuchAlgorithmException as before, so the fallback behaviour is untouched.

One edge case matters. In the version path, i = 1 stays declared before the try and is probably what the catch path falls back to, so I keep it. This is not a cosmetic rename: if getPackageInfo throws, i must still hold 1. The same cleanup applies in the other files, to focusedEdit in NewWorkPlanActivity and to maxPullDistance and bottomOffset in PullScrollView. There is no new behaviour to test. Existing tests should still pass, and a quick check that the version lookup and the hex digest return the same values as before is enough.